The shared base class that property accessors (getters and setters) build on has no direct test. Its members either delegate to the owning property and the accessor's descriptor or return fixed defaults. Nothing checks that the container, bound flag, modifier flags, default caller and call path are inherited from the property and its descriptor. A test should pin this down so that a regression in the delegation shows up at once, before it surfaces as odd reflection behaviour.

The existing tests in ReflectImplTest cover the owner factories for a setter: they check the setter descriptor's name and invoke its caller on a span. No test covers DescriptorBase, which probably holds the accessor logic and derives everything from four abstract members: getProperty, getDescriptor, getCaller and getName. I will write a small anonymous subclass over the "name" property. It returns the property itself, the getter descriptor taken from the property's descriptor, the caller of the property's real getter, and the name "<get-name>". That keeps the test free of the concrete getter class, so it only exercises what the base class computes. Using the real getter class would mostly re-test that class.

The test should check the following. The container is the same DECODER instance as the property's. isBound is false, because the property is unbound. None of the modifier flags are set: external, inline, operator, infix and suspend. getDefaultCaller returns null, which I expect for an accessor with no defaults. Finally, calling it with the decoder returns "c2.android.aac", which shows that call goes through the supplied caller with the receiver. I need to import PropertyAccessorDescriptor so the overridden getDescriptor can be typed. No production code changes.